Screens show their notices through MessageHost, which today casts the host to a snackbar state and fires a coroutine to show it. The app should instead keep notices as observable state. Each notice should clear after a short duration unless a newer one replaces it, so screens behave consistently and the timing can be tested.

Right now MessageHost.show casts the host to SnackbarHostState and launches a fresh CoroutineScope(Dispatchers.Main) for every call to run showSnackbar. That scope is never cancelled and does not belong to anything, and MainContent has to remember a SnackbarHostState for its Scaffold's snackbar host and to pass it down. Notifier is becoming the thing that holds the current notice. It implements MessageHost, keeps the current notice in a StateFlow, and schedules the clearing on its own scope. So show here only needs to cast to Notifier and delegate. The coroutine imports go away, and the doc comment should say the host is the app's Notifier. I could keep the snackbar cast and add a fallback, but once MainContent hands over Notifier, nothing would pass a SnackbarHostState any more.

The cast will throw if some caller still passes something that is not a Notifier. ScreenLambda and the routes probably need a look to confirm they receive Notifier. A test should pin down the timing. Run on the main looper, a notice stays until just before DURATION_MILLIS has passed. A newer notice that arrives in time survives the older one's clear. It then goes away after its own full duration.